The area picker used by company search lists "全国" as its last choice and returns it as if it were a real area. Nationwide is the search's starting state, sent as no area, not an area id. Only real regions should be offered.

Right now SelectAreaActivity's cities array has 32 entries, with "全国" at the end. Choosing an entry returns result code 200 with "areaId" set to its 1-based position as a String, so "全国" comes back as "32". The class comment says the list matches SearchCompanyActivity's cities in the same order. That list also ends in "全国", but there it stands for the starting state, which is sent as no area. Treating it as area 32 in the picker is the mismatch I need to fix.

I could special-case "全国" and return no areaId for it. Dropping it from the picker is simpler. Because it is last, removing it leaves every province's position unchanged, so "北京" is still "1" and "内蒙古" is still "31". The only other thing that changes is the comment, which I'll reword to say the picker's list is SearchCompanyActivity's list without its last entry. One consequence needs a look in SearchCompanyActivity: after picking a province, can the user still get back to nationwide some other way? I should also check how it handles result 200 and the areaId it receives. A test should pin down that the picker shows 31 entries with no "全国", and that choosing "内蒙古" returns result code 200 with areaId "31".